The TV launcher test still builds its activity by hand with its own intent setup, unlike the project's other launch tests. It should start the bridge activity the same shared way, with the leanback launcher category, so launch behaviour is consistent and maintained in one place.

Right now launchFromTvLauncher calls Robolectric.buildActivity on TvBridge with an ACTION_MAIN intent that has CATEGORY_LEANBACK_LAUNCHER added, then calls setup(). After that it prints IsOnTv, GetLang and GetCountry from ProxyActivity. Building the intent and activity lifecycle inline duplicates what the existing Host.launch helper probably already does. If that helper ever changes how activities are driven, this test would quietly drift from the rest. So I'll call Host.launch(TvBridge.class, Intent.CATEGORY_LEANBACK_LAUNCHER) and drop the now-unused Robolectric import. The RobolectricTestRunner import and RunWith stay.

I still need to confirm that Host.launch builds an ACTION_MAIN intent with the given category and runs the full setup lifecycle. Otherwise ProxyActivity.IsOnTv might be read before TvBridge has done its work. The test should still drive the leanback path and print the same three values afterwards.